The keyboard activation onboarding screen stops working once its view has been destroyed and recreated, for example after navigating away and back while the fragment itself stays alive. On the recreated view, tapping the start or end button does nothing, the button states no longer refresh, and switching keyboards is no longer detected. The screen should behave the same on every view recreation as on the first one: buttons respond, states update and keyboard changes are picked up. Nothing should still react to a view after it has been destroyed.

Each init method in this fragment subscribes to RxNavi's VIEW_CREATED stream and switches into view-bound work: button clicks via flatMap, registering the input method receiver, or listening on inputMethodChangedPubSub. Every one of those chains has takeUntil on DESTROY_VIEW applied to the outer stream. The effect is that the first DESTROY_VIEW ends the whole subscription, including the VIEW_CREATED source. When the view comes back, nothing is listening for VIEW_CREATED any more, so the click handlers, receiver registration and keyboard-change listener are never set up again.

The subject makes this worse. onDestroyView calls inputMethodChangedPubSub.onComplete(), and the comment says that PublishSubject then ignores further onNext calls. That is fine for a one-shot view but fatal for a second one. A completed subject can never emit again, so even a correctly resubscribed listener would stay silent.

The intent is "stop view-bound work when the view dies", not "stop listening for views". So I want the DESTROY_VIEW cutoff on the inner stream of each flatMap: binding.endButton.clicks(), binding.startButton.clicks(), and inputMethodChangedPubSub. The outer VIEW_CREATED subscription then survives and starts a fresh inner stream for each new view. The inner clicks stream also completes on its own view's destruction, so it stops holding a reference to the old binding. The receiver-registration chain needs no cutoff at all. It registers on each VIEW_CREATED, and onDestroyView already unregisters it, so the two stay paired. The subject stays open. Unregistering the receiver is enough to stop broadcasts reaching it, and the takeUntil on the inner stream drops the listener. I update the onDestroyView comment to say this.

For the chain that maps activationStatus into updateButtonStates, I move the cutoff to DESTROY, so it lives as long as the fragment. I should check what that chain's source event is. If it can fire while the view is gone, updateButtonStates would touch a null binding. That depends on the source being view-scoped, such as a resume-like event.

Whatever ends the now longer-lived VIEW_CREATED subscriptions still needs a look. Each method stores its subscription in a local `subscription`, which is presumably added to something disposed when the fragment is destroyed. If not, those subscriptions would outlive the fragment. Another edge case is a broadcast arriving between unregistering and the view being recreated. Since the receiver is unregistered, none should arrive, and the listener's inner stream has already completed. keyboardActivationDetector.stop() in onDestroyView is not affected.

A test should drive the fragment through view creation, view destruction and a second view creation. On the second view it should check that clicks on the start and end buttons still open the alert dialog and the keyboard picker. It should also check that an input method change broadcast still leads to trackSwitchKeyboardSucceeded and a button state refresh. It should check as well that clicks from the destroyed first view are no longer delivered, and that the receiver registers and unregisters exactly once per view.